The image cache misjudges how old its files are. Anything older than five minutes is reported at the lowest age level, so files hours or days old are never recognised as stale. The longest age limit is meant to be 30 days but holds a negative number. Images from different folders that share a file name, or differ only in extension, overwrite each other on the SD card, so the wrong picture can be shown. The output stream can also be left open if writing a bitmap fails. Ages should be graded correctly, and each URL should get its own cache file.

The age check takes `now - lastModified` and returns 0 for a negative difference. It then tests the thresholds from the shortest upward: anything over `CONFIG_CACHE_SHORT_TIMEOUT` returns 1 at once, so ranks 2 and 3 can never be reached. Rank 4 is also broken on its own terms. `CONFIG_CACHE_MAX_TIMEOUT` is an int literal, -1702967296, which is what 30 days in milliseconds (2592000000) becomes when it overflows an int. Compared against the long age, that negative value is always exceeded.

I will make the constant a long computed as `1000L * 60 * 60 * 24 * 30`, so the multiplication happens in long arithmetic. I will also reverse the order of the checks so the largest threshold is tested first: over 30 days gives 4, over 48 h gives 3, over 2 h gives 2, over 5 min gives 1, and anything else gives 0. The comparisons stay strict, so an age exactly on a boundary falls into the lower rank, and the negative-age guard is untouched. Changing the constant's type from int to long means every other use of it needs a look, because any place that stores it in an int will no longer compile. I am leaving `CONFIG_CACHE_MAX_TIMEOUT_RANK` at 2. Its purpose is unclear, so its callers deserve a check as well.

For the file path, `name` alone probably drops the folder and the extension, which is why different images collide. Adding the hex of `url.hashCode()` to the name separates them. `Integer.toHexString` writes negative hashes without a minus sign, so the name stays clean. I am keeping the readable name at the front rather than using only the hash, so the files are still recognisable on disk. One side effect is that images already cached under the old names will no longer be found. They will be fetched again, and the old files will probably stay on the card unless some cleanup removes them.

In the bitmap write, I am moving `bos.close()` into a finally block. That way a failing `compress` or `flush` cannot leak the file handle, and the existing IOException logging still applies.

Tests should pin down the age ranks: a future timestamp gives 0, ten minutes gives 1, three hours gives 2, three days gives 3, and thirty-one days gives 4. They should also check that the constant equals 2592000000, and that two URLs with the same name in different folders map to different paths.